CrashUtils.reportException and the neighbouring utility classes still use the @RecentlyNonNull/@RecentlyNullable annotations and call a null-check helper with the unclear name k_2.j. This makes the intent hard to read. They should use the standard nullability annotations and a plainly named null-check, with no change in behaviour.

Right now reportException takes a Context and a Throwable marked @RecentlyNonNull. Inside a try it passes each one to com.google.android.gms.common.internal.k_2.j. Any Exception from those calls is caught and logged under "CrashUtils" as "Error adding exception to DropBox!". Per its doc it always returns false. The name k_2.j says nothing about what it does. Readers have to guess that it is a not-null check. The Recently* annotations are also inconsistent with what I want across app.util.

I'll switch to androidx NonNull and call Preconditions.checkNotNull on both arguments. The other utility classes get the same annotation swap, and their helpers move to Wrappers.packageManager and Objects.equal. I still need to confirm that checkNotNull throws the same kind of exception as k_2.j on null, so the catch and log path stays the same. A test should check that a null context or throwable is logged and does not propagate, and that valid arguments return false.